The announcement publishing tests press the send button with performClick, which fires the listener directly and skips the real touch path. A hidden, disabled or covered button would still pass. These tests should only pass when a user could actually tap the button.

Today PublishAnnounceActivityTest calls performClick on mc_forum_public_btn, both in the successful publish case and in the end-time error case. It does the same on the stored send view. performClick runs the OnClickListener regardless of whether the view is shown, enabled, or reachable through the window's touch dispatch. So the assertions on the mc_forum_publish_succ and mc_forum_anno_end_time_error toasts prove less than they seem to. The sibling publish tests are moving to Screens.tap, which already replaces raw MotionEvent dispatch for the board picker. Announce should use the same helper so all the forms are driven alike.

I'm swapping each performClick for Screens.tap and leaving the rest alone. That covers the wheel setup, the isFinishing wait, and the toast and assertFalse checks. I'm not inventing a per-test touch helper, because that would drift from the shared one. The invalid end-time case still has to show the error toast and keep the activity open.